The DHTML data-info API gives wrong answers in two places. When the viewer asks for a block of a component's current values for a column, the first element of the result is the number of pairs returned. Callers expect the offset of that block. The value lookup also does not use the session. Separately, asking for a component's drill filters always returns an empty vector, even when the design service holds filters for that component. Both should report what the report actually has, so that paging through value lists and showing drill state work in the viewer.

At the moment getComponentDisplayAndRealValues calls service.ds.getCurrentValueListForComp directly, passing the set, sub-report key, column, start, count and instance name. It ignores sessionId and the distinct flag. It then puts String.valueOf(pairs.size()) as the first element of the result, but callers read that element as the offset of the block. I want to go through RptToolkit.getComponentValuesList instead. That helper takes the session, fills a list I pass in, and returns an offset. A negative offset probably means it could not place the block, so in that case I fall back to the requested start. I also need to check what the final boolean argument means and whether distinct should be passed through rather than a fixed true. Each value is still mapped to a {display, real} pair of its string form, with null shown as the empty string. The null check on the list goes away because I now own the list.

getDrillFilter currently returns a new empty Vector no matter what. The design service already exposes getDrillFilterInfo for the set, report, sub-report key and instance. I turn each IDrillFilter into a DHTMLDrillFilterInfo, using the column name for both name fields, the filter's value, and 0 for the last argument. I still need to confirm what that 0 means. A JRScheduleException is logged with JDLog and yields an empty vector, so the viewer still renders when the lookup fails. I should also make sure getDrillFilterInfo never hands back null when a component has no filters.

Tests should check that the first result element equals the requested start for a block taken after the first page of values, not the pair count. They should also check that a drilled component reports its column and value, and that a component with no drill filters gives an empty vector.